The mutator methods `put` and `remove` in AbstractTable carry a project-local `@IgnoreReturn` marker. Error Prone's return-value checks do not read that marker. Callers that ignore the returned previous value should not be flagged, so the methods need the standard annotation Error Prone actually honors.

Right now `remove(rowKey, columnKey)` looks up the row through `SafeMaps.safeGet` on `rowMap()` and removes the column entry with `SafeMaps.safeRemove`, returning null when there is no row. `put` delegates to `row(rowKey).put`. Both return the previous value, and both are marked with `@IgnoreReturn`, a custom annotation. Error Prone's CheckReturnValue machinery only recognizes `@CanIgnoreReturnValue` from errorprone annotations. It probably doesn't know this local marker, so callers that discard the result could get warnings. Guava's Table interface uses the Error Prone annotation for these same methods.

My plan is to swap in `com.google.errorprone.annotations.CanIgnoreReturnValue` and import it next to the existing `LazyInit` import, which means the errorprone annotations dependency is already present. I'll keep `@MaybeNull` and the method bodies as they are. Other usages of `@IgnoreReturn` in the project still need a look, and so does whether that annotation can be deleted. There is no behavior to test beyond compilation and a clean Error Prone run.